When a section's route loads in the connection details, it only appears inside that one expanded row. The section itself does not keep it. When the connection is shown again, or the overview reselects it, the route is gone and the rest of the screen never learns about it. The loaded route should stay with its section and be reflected across the whole details screen.

Today `SectionUtils.loadRoute` hands an available route to a `RouteCallbackDispatcher`. That dispatcher walks `builder.views`, finds the `ExpandView` tagged with the section and calls `showRoute` on its `IndividualSectionContent`. Nothing is stored on the section, so `routeInfo()` still returns the plain server geometry, and the details screen is never told. The generic `ActionInvoker` already has a kind 0 that does the fuller job: it stores the route on the `WalkSection` and asks the screen to refresh the connection through the adapter's listener. A second, narrower dispatcher is redundant.

So I let `loadRoute` take a plain `(SectionRoute) -> Any?` callback and delete `RouteCallbackDispatcher`. `ChangeDispatcher` then passes `ActionInvoker(0, builder, section)`; this probably fits because its `ResultFunction` is usable as that function type, which I still need to confirm. The error path stays with `ErrorCallbackDispatcher`. For this to work, sections need a `setData(SectionRoute)` and a `routeInfo()` that prefers the loaded route, in every `WalkSection` implementation. `refreshConnection` must also push each row's `routeInfo()` into its content and reselect the connection in the view model. Every `IndividualSectionContent` row gets its section cast to `WalkSection` there, so I have to check that this cast always holds. A test should pin down three things: a loaded route is shown in the row, it survives a refresh, and an unavailable route still reaches the error callback.